The MD5 computed over the tail of a document file can come out wrong. A single skip or read call may cover fewer bytes than asked for, so the hashed bytes may be the wrong ones or may be padded with zeros. The hash must cover exactly the file's last needRead bytes so file checks on both ends agree.

In getFileMD5ByDocumentFile2 the code calls inputStream.skip(documentFile.length() - needRead) once and then inputStream.read(abyte) once. It ignores both return values. Streams from a content resolver are allowed to skip or read fewer bytes than asked. When that happens the buffer holds data from the wrong offset, or its tail stays zero, and messageDigest.update(abyte, 0, needRead) still hashes all needRead bytes. So the digest depends on how the stream happens to behave.

I'll loop on skip until the remaining count reaches zero. When skip returns 0 I fall back to a single read(), because skip may legitimately return 0 without the stream being at end of file. If that read() returns -1, I stop. I'll loop on read(abyte, filled, needRead - filled) until the buffer is full or -1 comes back. The update call stays the same. A test should use a stream that returns short counts from skip and read, and check that the digest matches the last needRead bytes.